The main form's first-run check spells its config key as a hand-typed string, while the common module is meant to own the key names. If the two ever drift, first-run detection silently breaks. The check should use the shared key definition, with unchanged behaviour.

In onCreate, FormMain calls Mod_Common.readConfig with the literal key "FIRSTRUN" and a default of "1". When the result equals "1", it calls writeConfig to store "0" under the same literal key. A literal repeated in two calls, and probably elsewhere, can drift through a typo or a rename, and nothing would catch it. I will point both calls at Mod_Common.FIRSTRUN so the key is defined in one place next to the config helpers.

No other file changes, so Mod_Common.FIRSTRUN probably already exists. I need to confirm that its value is exactly "FIRSTRUN". A different value would make every existing install look like a first run, because the flag is stored under the old name. The default "1" and the written "0" stay as they are. I should also search the project for other uses of the bare "FIRSTRUN" string. A test should check two things: with no stored value, the branch runs and stores "0"; on a later start the stored "0" is read back under the same key.